The game's menu screens, MainMenuScreen and probably others, still use the engine's old packages for sprites, touch listeners, the back-key listener and the button factory. The engine now has a reorganised layout with new package names and a renamed back-key hook. The screens need to build and behave as before against it, with unchanged click, press, release and back handling.

MainMenuScreen extends Sprite and wires its buttons through ButtonFactory. It hooks press, release and click listeners from the engine's event.listener package. It handles the hardware back key by calling setBackListener with a BackListener whose onBack returns a boolean. The engine now places Sprite under core.scene.node.sprite and the touch listeners under core.event.touch. BackKeyListener lives under scene.event.listener, and ButtonFactory under scene.widget. Node now exposes setBackKeyListener instead of setBackListener, so this screen no longer compiles. UpdateListener and SoundManager look like they stay where they are. I am not adding a compatibility shim in the old packages. The rest of the app, PauseScreen included, is moving to the new names directly, and a shim would leave two parallel APIs.

The fix is mechanical: update the imports and switch to setBackKeyListener with a BackKeyListener. The onBack body and its return value stay exactly as they are. I should check that ButtonFactory.createButton still takes the normal and pressed regions and a listener, as this screen expects. The engine's scene tests already cover back-key and click dispatch. For this screen, a clean build plus a quick check that back and button taps still work is enough.